The static field MainActivity.savedLocale does not hold a locale. The trainers-menu irregular-verbs button stores the name of the screen that opened the help table in it. The name misleads anyone reading the code, so it should say what the field actually records.

In this fragment, the buttonIV click handler calls selectButton, then builds an intent for HELP_tabl_nepr_glag. Before calling startActivity it increments MainActivity.clickCount and sets MainActivity.savedLocale to "Frag_Menu_Trainers". That value is a caller tag, so "savedLocale" suggests language handling that isn't there. TrainersMenuFragment does the same assignment. The clean fix is to rename the field in MainActivity to openedFrom and update every writer and reader. I'm also renaming loadedDrawable to answerBackground while I'm at it, because it caches the answer button background in TestsFragment and Frag_Tests.

This is a pure rename. Behaviour, the stored string and the order before startActivity all stay the same. The comments that name the field also need updating. I still need to check whether HELP_tabl_nepr_glag or anything else reads the old name. The existing TestsTabTest assertion on answerBackground should keep passing.